The item_prod_feedback_biz_main binding, like the other product-feedback bindings, looks up its view ids through R.ViewId instead of the standard R.id class. These bindings should resolve ids the normal Android way. Then they agree with the rest of the project and keep working with the generated resource class.

Right now ItemProdFeedbackBizMainBinding imports com.dratetia.mall.R.ViewId. Inside its missingId block it assigns ViewId.tv_name, tv_price, tv_sku and tv_subsidy to id before each findChildViewById call. The naming is unclear. Android's resource class puts view ids in R.id, so it is doubtful whether a ViewId nested class exists at all, and these references probably do not line up with how ids get generated. The sibling bindings use the same pattern: the sale, price and sale-detail bindings use ViewId or R.ViewId too, and ActivityProdFeedbackSaleDetailBinding qualifies it through R.

The fix is to reference R.id.tv_name and the other ids directly and drop the ViewId import, because R is already imported. I am not adding an alias or a wrapper. Lookup order, the break-on-first-missing logic and the exception path stay exactly as they are. I apply the same substitution to the other feedback bindings, and I still need to search for any leftover ViewId uses elsewhere. A test should inflate the layout, confirm all four TextViews bind, and check that removing one reports that view's id.